When the app bar is detached from a coordinator layout, the accessibility reset in VScrollingViewBehavior still uses the project's own accessibility helper and custom collapse/expand action wrappers. The rest of the coordinator code is moving to the AndroidX accessibility APIs. This reset should clear the same scroll actions the app bar behaviour now registers. Otherwise stale actions are left on the coordinator layout.

Today resetAccessibility checks whether the view is a VAppBarLayout. If so, it calls AccessibilityHelper.removeCollapseAction and removeExpandAction with the ids of AccessibilityAction.collapseAction and expandAction, then sets importance to 0 on the coordinator layout. Related classes such as ExpandAppBarAction and NestedScrollPostAction are switching to AndroidX's AccessibilityViewCommand, and VAppBarLayout is switching to ViewCompat. So the ids this method removes probably no longer match what gets added. The behaviour registers collapse as scroll forward and expand as scroll backward, so the natural fix is to remove AccessibilityActionCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD through ViewCompat.removeAccessibilityAction.

I'm dropping the importance reset along with the old helper, so I should check whether the add path still touches importance. If it doesn't, nothing needs undoing. A test should attach and detach an app bar and then assert that neither scroll action remains on the coordinator layout. It should also confirm that views which are not VAppBarLayout leave the actions alone.